In the grid canvas, draw mode does nothing when dragging across cells, and long-press is ignored. Dragging should paint every cell crossed in the selected colour, treated as one stroke with a start and an end, and a long-press should trigger the caller's long-press action.

Right now showGridCanvas's update block configures the view (grid, highlight, interaction mode, selection, marquee, insets, rulers) and wires only setOnTapCell. The callers' onStrokeStart, onCellPaint, onStrokeEnd and onLongPress callbacks are never connected, so gestures from the view reach nothing. I'll register a stroke handler that switches on the phase. BEGAN fires onStrokeStart, which probably lets the caller open an undo group. BEGAN and CHANGED paint the cell under the finger. ENDED and CANCELLED both close the stroke, so a cancelled gesture never leaves it open. Painting is skipped when selectedColor is null. The phase type is named ColorCountEntry, which is unclear, but it is what the view's callbacks pass.

Long-press only needs BEGAN. I map onLongPress through let so that when the caller passes null, the view gets null and probably doesn't recognise the gesture at all. Tests should check that BEGAN then CHANGED then ENDED yields exactly one start, one paint each for BEGAN and CHANGED with the right col, row and colour, and one end. A CANCELLED stroke still ends, a null colour paints nothing, and long-press fires once.